The sold-items trade-record fragment (the "my sales" list) no longer compiles against the shared fragment and dialog base classes. Those bases now expose the root-built and view-built flags and the dialog dismiss listener as Kotlin properties. The empty-layout hook is declared non-null. The day-count helper no longer hands back a string. The fragment needs to build again with its behaviour unchanged: lazy creation on visibility, scroll-to-top on bottom-tab refresh, refresh on list events, the expiry tip text, and the take-down confirmation flow. The sibling list and dialog classes need the same alignment.

Today JiaoyijiluShouchuFragment talks to BaseFragment through accessor calls. The guards in clickBottomRefresh, setUserVisibleHint, onResume and eventInfo call isInitRoot() and isInitView(). getEmptyLayout is declared to return a nullable View. Both dialog sites, the JishiBuyDialogFragment purchase dialog and the AppTipDialogFragment take-down confirmation, wire their callback through setMOnDismissListener(...). The expiry tip builds its text by adding the result of FormatTimeUtil.getDaysByMs to the "天后过期" suffix with a plus.

The base types have moved to property-style members. In MysteriousMerchantFragment the same guards become plain isInitRoot and isInitView reads, and the dialog there assigns mOnDismissListener directly. AppTipDialogFragment now reads mView instead of getMView(). Against that surface, every call form here is wrong. The getEmptyLayout override also breaks, because an override cannot widen a non-null View return to View?. The expiry line probably breaks because getDaysByMs now returns a number rather than a String, and Kotlin has no number-plus-string operator. I still need to confirm that return type in FormatTimeUtil.

So the work in this file is mechanical. The guards become property reads. The override returns View. Both dialogs get the listener by assignment, and the anonymous OnDismissListener objects keep their bodies. The closing parenthesis that ended the old setter call goes away. The day count gets an explicit toString() before the suffix is appended. I considered keeping the old call shapes through small extension shims so that callers stay untouched. That would add a second way to reach the same state, and MysteriousMerchantFragment already uses the direct property form, so matching it keeps the codebase consistent. The new JiaoyiJiluListFragment, the "my purchases" list using the same layout, is written in the property style from the start.

The edge cases are the behaviours these guards protect, and none of them should shift. setUserVisibleHint still returns early until the view exists, and builds the root layout only when the page is visible and the root does not exist yet. clickBottomRefresh, onResume and eventInfo still do nothing before the root exists. That means isFirstResume stays true until the layout is built, and refresh events that arrive early are dropped, since initData loads page one anyway. getEmptyLayout now promises non-null. That holds as long as it is only called after mView is inflated and R.id.srl is present in duobao_fragment_jilu_shouchu_list, which the rest of the fragment already assumes. In the purchase dialog, the take-down request still uses duobaoCourtId from the bean the dialog passes back through onConfirmClick, not the list item. The day count still uses the absolute difference between now and expiredTime.

Beyond this file, every other subclass of BaseFragment and MyBaseDialog2 that still uses the accessor forms has to change the same way. The build will point at each one. I'll also check for any Java callers of these members, because their names would differ from the Kotlin ones.

For tests, compiling is the first bar. Behaviourally, I want checks on three things. A fragment that is not yet visible must not build its root, and must build it on becoming visible. A RefreshListEvent before root creation must trigger no request. The tip text for an item with a future expiredTime must read the day number followed by "天后过期", with no stray formatting from the number-to-string step. Confirming the AppTipDialogFragment should fire the take-down request exactly once, and dismissing it should fire nothing.